In the Kannada transliteration class, the flag that charToUnichar passes to handleSwara is named isPreviousSwara. It actually records whether the character before the typed vowel is a consonant (vyanjana) or a halant/ZWJ left after one, and that decides whether handleSwara emits a dependent vowel sign. The name says the opposite of what the flag means, which makes the vowel-handling logic and its doc comment misleading. The flag should be named for its real meaning. The helper unicodeOffset's parameter should also follow the camelCase used elsewhere. Behaviour must not change.

charToUnichar sets a local boolean and passes it to handleSwara. Each place that sets it to true is about a consonant. On the phonetic path and the KPRao path, the flag is set when mUniStr ends in ZWJ (8205) or in the halant at mUnicodeOffset + 77, and that trailing mark is chopped first. In the KPRao branches it is also set when the preceding code point lies in the consonant range, above mUnicodeOffset + 20 and up to mUnicodeOffset + 57. One KPRao branch also sets it when the preceding code point is +94 or +77. The same branch also sets it when the preceding code point is an existing vowel sign, which gets replaced unless the vowel is M or H. In handleSwara, a true value selects the dependent sign, such as +62 for aa or +63 for i, over the independent vowel. So the flag means "the previous letter is a vyanjana that can take a matra", not "the previous letter is a swara".

The name isPreviousSwara says the opposite. Anyone reading handleSwara would think a vowel sign is attached after a vowel, which makes no sense in these scripts. That wrong reading makes future fixes risky. I could invert the flag's value to fit the old name, but that means touching every condition and every caller for no gain. Renaming it to isPreviousVyanjana fixes the meaning and leaves the logic alone.

The rename covers the local variable in charToUnichar, every assignment to it, every call to handleSwara, and handleSwara's parameter and all its checks. That includes the special case for a. There, the phonetic keyboard keeps the inherent vowel after a consonant. The KannadaKeyboard (KPRao) mode appends +62 when the flag is set and the keyboard type is KeyboardKannada. The Hindi-specific offsets for e, E, o and O read the same flag and change in the same way. handleSwara's Javadoc names the flag, so it is updated too. The parameter is local to the method, so callers elsewhere in the project should be unaffected, but a quick search for the old name is worth doing to catch any leftover references in comments.

While I'm here, unicodeOffset takes a parameter named to_language. The rest of the class uses camelCase such as mToLanguage and mUnicodeOffset, so I'll rename it to toLanguage. The mapping stays the same: Telugu 3072, Malayalam 3328, Oriya 2816, Hindi 2304, Gujarathi 2688, Bengali 2432, Gurumukhi 2560, Tamil 2944, and 3200 otherwise.

There are no semantic edge cases, since nothing in the conditions moves. The one risk is missing an occurrence. That would leave the code referencing an undeclared identifier, and compilation would catch it. I'll also check that no branch of handleSwara still refers to the old parameter name.

The existing behaviour is what a test should pin down, and ideally it would pass before and after. Typing a consonant and then i should produce the +63 sign on both keyboards. A vowel typed with no preceding consonant should stay independent. On the phonetic keyboard, a after a consonant should add nothing. On KannadaKeyboard, a after a consonant should add +62. Typing a vowel after an existing matra on KPRao should replace that sign. Hindi e and o after a consonant should use their Hindi-specific offsets. unicodeOffset should return the same block start for each language.